The shared title-bar layout has been reworked, and its include id and child view ids are now different. The commission detail screen still uses the old names for the bound title bar, so it no longer compiles. It needs to use the current binding names so it builds and keeps showing "我的佣金" with the tips icon.

Right now CommissionDetailFragment sets its title through mDataBind.header.tvTitle and sets the left icon through mDataBind.header.ivBack, using R.mipmap.ic_tips. The shared title-bar include has probably been renamed across the project. Other screens now reach the bar's views as titleBar.titleTextView, back and imageRight, where they used to use tvTitle, ivBack and extraView. The generated binding for this fragment therefore no longer has header, tvTitle or ivBack. The fix is a rename only: titleBar.titleTextView for the text and titleBar.back for the icon. I don't want to add compatibility aliases or go back to synthetic lookups, because the other screens are moving to the same binding names.

The fragment's layout XML probably also has to switch its include id to titleBar, so that the binding exposes that property. That still needs a check. Nothing about behaviour should change. A quick test should confirm that the screen inflates and shows "我的佣金" in the title view and the tips image in the back slot.